If the user leaves the RF devices list screen while the device list is still loading, for example by switching apps, and then comes back, the screen can stay on the loading indicator indefinitely. Returning to the screen should finish loading and show the list.

In onPause the controller calls presenter.detachView(), and in onResume it calls presenter.attachView(this). If a loadRfDeviceList request is still running when the view detaches, its result probably arrives while no view is attached and gets dropped. After resume nothing asks for the data again, so rfDevicesLoadingLayout stays visible. The simplest reliable signal that a load was cut short is whether that loading layout is visible at the moment of pausing. I record that in a flag in onPause. In onResume, after reattaching, I clear the flag and trigger loadRfDeviceList again.

I choose this over reloading on every resume, which would refetch needlessly after a completed load. I also choose it over caching results in the presenter, which would mean changing presenter code I still need to check. A test should confirm two things: pausing mid-load and resuming issues exactly one new load, and resuming after a finished load issues none.